When a deal opened from a home row is gone from the server (id 999), the detail page still shows the "该分类的全部折扣" (all deals in this category) row. With no deal loaded there is no category, so tapping that row opens nothing. It should stay hidden in that case, and the page's test should check that it does.

Today, for a deal the server no longer holds, the test waits for the "折扣不存在" toast and for "加载中" to go away. It then scrolls to both the store row, "来自该商家的全部折扣", and the category row, "该分类的全部折扣", expecting each to read as plain words. That expectation is wrong for the category row. With no deal there is no category to open, so a row that takes taps but does nothing is a dead control on the page.

The only file that changes is this test, so the activity probably already hides the category layout when no deal loads; I still need to check that. I keep the store row check as it is. For the category row I stop looking it up by its text and instead assert that the view with id R.id.all_type_deal_layout is not shown. Checking isShown, rather than visibility, also catches the case where a parent is hidden. I keep the final Scan.report check expecting "[]", so no other screen problem slips in. I also update the test's doc comment to match.